In the student schedule list adapter, the TextView that shows each row's period label is named ShortName, though it holds the period. The name should match what it displays so the adapter reads correctly and is easier to maintain. The behaviour of the list should stay exactly the same.

In the schedule adapter's getView, the row inflates studentscheduleadapter and looks up two TextViews. The second one comes from R.id.period and is filled from getPeriodLabel(), but the local variable is called ShortName. Anyone reading the code would expect it to hold an abbreviated class name, so the label misleads. I'll rename it to Period to match both the view id and the data it gets. The same kind of clean-up applies in the behavior adapter, where the views for R.id.month and R.id.day are named dateOfMonth and dayOfWeek even though they receive the month string and date[2].

This is purely a local rename. The variable is declared and used only inside getView, so nothing outside it needs changing. I'm keeping the capitalised style that Name already uses, so the two locals in this method stay consistent with each other. The findViewById lookup, the null check on getPeriodLabel(), and the setText call all stay as they are. No test can tell the change apart, because behaviour doesn't change. At most, I'd confirm the row still shows the period label under the class name.